Several Robolectric test classes each carry their own private copies of the same small helpers: one waits for a list to reach a row count, another reads a row's text. Keep these helpers in one shared place so the copies cannot drift apart. When a wait times out, the failure should also say which list it was.

Today InfoAndPersonalTest holds a private list(Activity, id, count) and text(View, id). list finds the ListView, asserts that Host.waitFor sees the adapter count reach the expected value within 5000 ms, then returns it. text reads a TextView's string out of a row. PeopleTest has the same two helpers, and GroupsTest has list. A timeout produces a bare assertTrue failure that does not say which list stalled. Every one of these classes extends BackendTest, and BackendTest already holds shared helpers such as click and the text setter. So the natural home is BackendTest, as package-visible static methods with the same signatures. That way the call sites stay as they are once the private copies go.

I also want the shared list to name the view's resource entry in its assertion message. If a name overlaps and a copy is left behind, the private static in the subclass would try to hide the shared one with weaker access and fail to compile. That makes it important to delete every copy. Some ListView, View or TextView imports may then be unused and probably need a look. The existing tests are the check: they should pass unchanged against the shared helpers.